The click-listener classes that serve the exercise list store their screen in a field called `exercises`. The screen has its own field with the same name, so code reads as `exercises.exercises.size()`, which is confusing. The video listener also copies the same YouTube URL into two differently named locals. The goal is a readability cleanup with no change in behaviour, so these listeners are easier to follow and maintain.

In VideoClickListener the held ExercisesList is stored in a field named `exercises`, even though the constructor parameter is already called `activity`. The method reads `details.youtubeUrl` into `youtube` and checks it for null or empty. If it is missing, the method shows the "No video available" Snackbar on `contentView`. Otherwise it reads the same `details.youtubeUrl` again into `callyoutUrl` and puts that into the "url" extra. The second local is redundant, and the field name clashes with the list the activity already owns.

I rename the field to `activity` so it matches the constructor argument. I call the local `youtubeUrl`, drop `callyoutUrl`, and pass the single local into the intent. I leave the null/empty condition exactly as it is, redundant checks included, because this is a rename and not a logic change. The other listeners built on the same screen, CloseExerciseListener and ReorderHintListener, get the same field rename so all three read the same way. The field is public, so I still need to search for any outside users of `.exercises` on these listener instances. A test should confirm that a null or empty URL shows the Snackbar, and that a real URL starts VideoActivty with the same "url", "videotitle" and "description" extras as before.